The code that builds the job detail report, and the other PDF report builders beside it, is written against a PDF library API whose class and method names are short and unclear: am, an, l, and one overloaded method a. Nobody can tell what a call does without looking it up, so the report layout is very hard to review or change. Please move this code onto the regular named iText API. The generated reports must look exactly as they do now: same titles, totals, spacing, sections and section order.

ReportSection.buildReport builds the whole job report as one nested element. The title is "Grand Total: " plus the formatted total charges when grandTotal is set. The title element gets a leading of 1f, 1f. When neither grandTotal nor receiptsOnly is set, it adds a blank spacer, then "Total: " with the charges in the label font. If payments are included, it adds "Total Payments: " and "Remaining Balance: "; either way it then adds the job purpose in the body font. After that come the time, mileage, expense (table, spacer, receipts) and payment sections. Each of these is guarded by an emptiness check and preceded by a spacer paragraph. The payment section also needs isIncludePayments. The logic is fine. The trouble is that every type is one of am, an or l, and every operation is an overloaded a(...). The same call means "set leading" in one place and "add child" in another.

From how the calls are used, I can map them. am takes a string and a font, accepts children, and takes a two-float leading, so it is a Paragraph. an is the inline text with a font that gets appended to a paragraph, so it is a Phrase. l is the checked exception thrown by document building, so it is DocumentException. In the sibling classes, dx and ds map to PdfPTable and PdfPCell. Their a/b/j calls become setWidths, setWidthPercentage and setSpacingBefore. a(1) on a cell becomes setHorizontalAlignment(Element.ALIGN_CENTER). In this file only the first three matter. content.a(1f, 1f) becomes setLeading(1f, 1f), and every single-argument a(...) becomes add(...).

I want a straight one-for-one translation, not a rework of the layout. The point is that the output stays the same. Restructuring the sections at the same time, or adding helpers for the repeated spacer-then-section pattern, would make it hard to confirm nothing moved. So every spacer Paragraph(" "), every font choice and the order of sections stay exactly where they are.

The signature change ripples outward. buildReport now returns Paragraph and throws DocumentException, so anything that calls it and catches or declares l has to follow. That probably means the document assembler for job reports, which I still need to check. buildReport also relies on TimeReport, MileageReport, PaymentReport and ExpenseSection returning elements that the new Paragraph.add accepts. PaymentReport.buildContent and ExpenseSection.buildExpenseTable are being moved to Paragraph in the same pass. TimeReport, MileageReport and buildReceipts need the same treatment, or the add calls will not compile. In ExpenseSection, importing com.lowagie.text.List clashes with java.util.List, so that file drops the java.util import. Any other file that brings in the library List needs the same care. The build must also depend on the named library rather than the current one.

A few cases need checking. When grandTotal or receiptsOnly is set, the purpose and the totals are skipped, but a single spacer still goes in. That must survive. The comment about relying on the recalculation at the top of the method before buildExpenseTable still holds, because recalculation order is untouched. Mileage, expense and payment sections sit inside a further condition that I am not changing. A null purpose passed to the Paragraph constructor should behave as before, since it is the same constructor under a clear name, but I should confirm that.

A test should build a report for a small job and check the element tree rather than the PDF bytes. With grandTotal set, the title begins "Grand Total: " and no "Total Payments:" appears. With payments included and neither flag set, the total, payments, balance and purpose paragraphs come in that order. A section with no entries contributes neither a spacer nor content. Comparing the rendered text against a report from the current code would confirm that nothing visible changed.